The helper that animates the accept and refuse buttons into each other's places on the incoming video call screen is called JackpotHelperAnimator. That name says nothing about what it does and suggests jackpot features. It should be renamed for its actual job of swapping two views.

In VideoServiceActivity, when the call state changes, the price label is hidden. Then JackpotHelperAnimator.swapViews is called with ivRefuse and ivAccept, and CoinAnimatorListener is attached to the Animator it returns. The helper class is documented as animating two views into each other's places, and it has nothing to do with jackpots. The name misleads anyone reading the call screen, so I am renaming the class to ViewSwapAnimator. I keep swapViews and its signature, so only the class name changes and not the behaviour.

The activity needs its import and its one call site updated to the new name. Other callers of JackpotHelperAnimator probably exist elsewhere and still need a search, because any I miss will stop compiling. A rename is enough here, and I see no reason to keep a deprecated alias. A quick check should confirm that the buttons still swap and that CoinAnimatorListener still fires when the animation ends.